The profile screen breaks when an account's stored phone number cannot be parsed, for example an email-registered account with "+999 555 0123". The phone field should still fill in, showing the number exactly as stored, rather than the screen failing to load it.

Right now the invoke block in ProfileController strips separators from phoneNumber and hands the result to PhoneNumberUtil.parse with "US" as the default region. It then reads nationalNumber from the result and sets it on the number_input field. If parse throws NumberParseException, nothing catches it in this block, so the field is never filled. A number with an unassigned country code like "+999" triggers this. Email-registered accounts probably can end up with such a number, since their phone is not the verified login method.

I'll wrap the parse call in a try/catch for NumberParseException and return null on failure. Then I'll fall back to the raw phoneNumber string. I won't use the stripped version or a guessed region, because the user should see exactly what is stored. Numbers that parse still show the national number without the country code, as they do now. The fix is local, but I should still check whether other callers of parse need the same guard. The test should sign in an email account whose phone is "+999 555 0123", open the profile, and wait until number_input holds that exact text.